If the first-launch import of the rubbish list fails partway through, the rows written before the failure stay in the database. The app then seems to carry a partly filled list, and later starts may never finish filling it. A failed first import should leave no rows and should not mark the database as ready. The next app start should import the full list and then report it ready.

Today the startup import probably writes the rubbish entries one by one without an enclosing transaction. A failure in the middle therefore leaves a partial table behind. The check that decides whether to import on start probably looks at whether the table already has rows, so a half-filled table is likely taken as done and never completed. I want the whole import to act as one unit, probably by running it inside a single Room transaction so that any failure rolls everything back. `RubbishApplication.isDatabaseReady` should only be set once that unit commits. I prefer this to keeping a separate "import finished" marker, because it keeps the existing emptiness check meaningful: an empty table again truly means "not imported yet." A failed import must not crash startup either. I still need to check how the import thread handles the exception today and whether it already shows a toast.

For the test I use `QuizTest.ImportingApplication`. Its `importMayRun` latch lets me install a SQLite trigger before the import starts. The trigger does `RAISE(ABORT)` when the row named 废电池 is inserted, which forces a failure partway through. After `AppTestSupport.waitForImport()` the test should find zero rows and `isDatabaseReady` false. Then I drop the trigger, call `onCreate()` again and wait once more. The test should then see all 51 entries and the ready flag set to true.